Builders made with `GraphBuilder.from(graph)` or with `copy()` do not reliably keep the self-loop setting. The original graph's or builder's `allowsSelfLoops` value seems to be fed in where directedness is expected. Graphs built this way can then accept or reject self-loops against the source's intent. Both paths should keep directedness and self-loop permission exactly.

The single-argument `GraphBuilder` constructor takes the directedness flag. Both `from` and `copy` pass the self-loop flag to it: `graph.allowsSelfLoops()` in one and `this.allowsSelfLoops` in the other. Directedness gets fixed afterwards anyway, by `setDirected(graph.isDirected())` in `from` and by `newBuilder.directed = this.directed` in `copy`. The self-loop value, though, is never assigned to `allowsSelfLoops` on the new builder. It probably ends up at whatever default the constructor leaves, so a source that permits self-loops can silently become one that doesn't, or the reverse.

The fix is to give the constructor what it expects, `isDirected()` in `from` and `this.directed` in `copy`, and then assign `allowsSelfLoops` directly on the new builder. Since these methods live in this class, they can write the field directly without needing a new public setter. The later directed assignments become redundant but harmless, so I'll leave them. Tests should cover every combination of directed and self-loop values for both `from` and `copy`, in particular a source whose self-loop setting differs from its directedness.